In FillColorViewModel.saveThumbnail, the computed thumbnail width is stored in a variable named `v`, next to `h` for height. The name reads like a stray or a value, not a width, so the sizing code is harder to follow. The width should have a clear name so the code is easier to read and maintain. Output must not change.

saveThumbnail divides the origin bitmap's width and height by `scale` and rounds them to get the thumbnail size. It keeps the width in `v` and the height in `h`, then uses both to build `destRect` and to create the RGB_565 `thumbBmp`. The editBitmap is then drawn into that rect. The mismatched name `v` is the only problem. Nothing is computed wrongly, but a reader has to trace the variable to learn it is the width, and it sits awkwardly beside `h`.

I am renaming `v` to `w` and updating its two uses, in the `Rect` constructor and in `Bitmap.createBitmap`. A longer name such as `thumbWidth` would mean renaming `h` too for symmetry, and the short pair `w`/`h` already matches the nearby terse names like `c` and `paint`. The variable is local, so no callers are affected. The only check needed is that the function still compiles and the thumbnail comes out the same size as before.